In the scheduled trip requests list, customer profile pictures are wrong. Once there are more than five requests, rows past the fifth never get their picture. When a row is reused while scrolling, it can keep showing the previous trip's customer, including for a request that has no picture. Each row should show its own customer's picture, or the default profile icon when there is none.

In getView of ScheduleRequestAdapter, the picture is only fetched when IMAGEURL is neither "N/A" nor empty. In that case the loader's onLoadingComplete sets the bitmap on rowHolder.imagepic only if position is 0, 1, 2, 3 or 4, so any later row throws its picture away. Nothing ever resets imagepic. A convertView that earlier showed another trip keeps that bitmap when the new trip has no picture. It can also be overwritten by a late load started for the row's old position.

I'll drop the position checks rather than just add more branches. The real question is whether the row still shows the trip the picture belongs to. At the start of each bind I set imagepic to ic_user_profile_pic and tag it with the current IMAGEURL. The callback applies the bitmap only when imageUri equals the tag, so a stale load that finishes after the row was rebound is ignored. The reset happens before the "N/A" check, so rows without a picture also fall back to the placeholder.

The test needs at least six requests, the sixth with a picture. It should show that the sixth row gets a non-placeholder image, and that reusing that view for a request with "N/A" brings back the placeholder.